The Dagger subcomponent interfaces for screens like the trade-in value fragment extend the raw AndroidInjector and its Factory, with untyped Object overrides. Injection is therefore not tied to the specific screen type. Each subcomponent and its factory should be typed to the activity or fragment it injects.

Today TradeInValueFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object), which returns a raw AndroidInjector. Because of this, nothing at the type level links the subcomponent to TradeInValueFragment. Any object can be passed in, and every use gets unchecked warnings. The same pattern shows up in the subcomponents for the other activities and fragments, such as SYIActivity, ProfileFragment and TradeInActivity.

I'll parameterize both interfaces with TradeInValueFragment and import it from ecg.move.tradein.value. The inherited generic inject and create signatures then cover the type, so the Object overrides can go entirely. Keeping them would only redeclare them with erased types. The bindAndroidInjectorFactory binding stays as it is. Every sibling subcomponent needs the same edit, each typed to its own target class. Some files also carry a @PerActivity or @PerFragment scope, and that stays in place. A test should check that the injector still injects a TradeInValueFragment, and that code passing any other type no longer compiles.